Android metadata keys such as "appId", "appKey" and "hashKey" are typed as raw string literals in each channel provider, and content types are repeated the same way in the REST client. A typo in any copy would quietly break initialization. The keys should be defined once and shared, so providers cannot drift apart.

Right now XiaomiProviderService.init calls Utils.getAndroidMetadata(activity, "appId") and "appKey" with literal strings. CloudMoolahProviderService does the same with "appId" and "hashKey". If one of these literals is misspelled, the lookup probably fails or returns nothing, and Xiaomi init goes to its NameNotFoundException branch and never logs in. Nothing at compile time ties the two providers' "appId" together. I am putting the names in Utils as public constants, APP_ID, APP_KEY and HASH_KEY, next to getAndroidMetadata, which every caller already uses. Keeping each key next to its provider would still leave "appId" duplicated.

The string values have to stay exactly the same so that existing manifests still resolve. Other callers of getAndroidMetadata that still pass literals need a look. A small test should check that each constant equals its old literal, and that Xiaomi init still reports its error when the metadata is missing.